The video folder list screen calls helpers under names that the shared base classes and call utilities do not provide, so it does not build alongside the other screens. It needs to use the existing names while keeping the same behaviour: the same chat extras are forwarded and folder lists refresh on the UI thread.

VideoFolderListFragment forwards the current chat to the next screen through CallUtil.getSessionValue, and refreshes its static folders list inside runOnUiThread. Neither name probably resolves. CallUtil's accessor is getChatSessionValue. A fragment has no runOnUiThread of its own, and BaseFragment2 probably offers postToHandler for UI-thread work instead. Other screens are being moved to the real names in the same way, for example PicFolderFragment.showFolders, SearchActivity, ChatLinkActivity and AccountSettingFragment. So I rename the calls in place rather than add compatibility shims with the old names.

One point needs a check. runOnUiThread runs the code at once when the caller is already on the main thread, but postToHandler probably always queues it. I need to confirm that postToHandler targets the main looper, because the folders list and the adapter must change together on that thread. A test should check that CHAT_SESSIONVALUE still carries the same value, and that updateFolders replaces the list on the main thread before the adapter is notified.